InitialExercisesUiState and other UI-state and event classes call equality and non-null parameter checks through an oddly named helper, f9.Intrinsics. Elsewhere the code uses f9.k_2 or internal.Checks for the same job. These calls should all go through the standard kotlin.jvm.internal.Intrinsics, so the classes are consistent and easy to read.

In InitialExercisesUiState, equals compares isLoading, the message slot (always null on both sides, so that check always holds), exercises, selectedUserExercisesNames and isExercisesAdded. The object comparisons go through f9.Intrinsics.areEqual. The name f9 is unclear, and other classes do the same thing through f9.k_2.a/f or internal.Checks. I want a single source: kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard helpers. Here that means swapping the import. The constant null comparison keeps its meaning; I only cast the first argument to Object so the overload resolves unambiguously. I keep it rather than delete it, so the field-by-field shape of equals stays intact.

This is a sweep. ExercisesUiState, AccountUiState, EditExerciseUiState, InvokeError, RemoveExerciseClicked, the Benefits events and the Compose content classes all need the same rename. The InvokeError doc comment should name the new helper too. I still need to check any remaining callers of the old helpers. A test should pin that equals still returns true for identical states and false when any single field differs.